This bottom sheet component still builds its seven intent delegates with the unclear helper uc.u_2.K and reads kept state through stateKeeper.restore. Sibling components are moving to Guava's ImmutableSet and to stateKeeper.get. This one should follow, so every store factory receives the same collection type and reads saved state through one consistent call.

Right now BriveRaBottomSheetComponent gathers its seven intent delegates (primaryReducer, dataReducer, actionReducer and the rest) into a uc.u_2 via uc.u_2.K. The last delegate goes through that helper's trailing array argument. It then reads the saved state with stateKeeper.restore(stateKey). The other components being converted now use com.google.common.collect.ImmutableSet.of and stateKeeper.get, so this file is out of step. The variable's type has to change together with the call, since the store factory will probably expect an ImmutableSet now. I'll use ImmutableSet.of, whose varargs overload takes the seven delegates in the same order. I'll update the comment to name ImmutableSet.of instead of uc.u_2.K.

The state key is still read once and used for both the lookup and register(), so the key stays matched. The null path into a fresh LOADING state stays as it is. ImmutableSet drops duplicates and rejects nulls, so a test should confirm that all seven distinct delegates arrive in order. A second test should check that a state saved under stateKey comes back after the sheet is recreated. Other callers of restore and uc.u_2 still need a look.